Nothing in the test suite checks the library screen's rename dialogs. There are two: one for renaming images, which takes one or several bundle paths and can fill in the existing title, and one for folder settings, which takes one or several project folders. A regression could leave either dialog open or crashing when OK is pressed, and no test would catch it. I want a test that opens each dialog for a single item and for several items, presses OK, and confirms the dialog applies and closes.

LibraryJobTest already starts the library fragment through start(), settles the UI with idle(), and checks dialog outcomes by looking up fragments by tag. Nothing in it exercises unnamed.ImageNameDialogFragment or unnamed.FolderSettingsDialogFragment. I need a test that shows each dialog on the fragment's parent fragment manager, clicks R.id.positive_button, and asserts the dialog is gone. The rename code probably branches between the single-item and multi-item cases, so I'll cover both counts for each dialog.

For the image dialog I build the arguments by hand. The "bundlepaths" key gets a list of made-up paths of the form "/x/aN.imi", and "fillExistingTitle" is set to true. I loop over one and two paths, using a separate tag for each. For folders, newInstance takes an ArraySet and a boolean, so I pass two fresh ProjectFolder instances in one case and a singleton set in the other. I'm assuming two separate ProjectFolder objects don't compare equal, so the set really holds two. That needs a quick check; otherwise the "several" case collapses into one.

To decide whether a dialog is closed I add a small helper. It treats the dialog as closed when getDialog() is null or no longer showing, because after dismissal the fragment may or may not still hold its Dialog. The paths point at files that don't exist, so the test only pins down that OK applies without throwing and closes the dialog. It doesn't check that any title actually changed on disk.